Showing a file's size on the shelf screen misbehaves in two ways. For some sizes above 1 MiB, such as exactly 2 MiB, the size text is not produced because the formatting fails. Each size check also leaves the file open. Sizes should always display, and files should be released afterwards.

The size code opens a FileInputStream on the file, takes fi.available() as a double and never closes the stream, so each call leaks a file handle. I close it in a finally right after reading available(). That way it is released even if available() throws, and any exception still reaches the surrounding try as before. A close failure probably lands in that same outer catch, but I still need to check that the catch handles it cleanly.

The M branch cuts String.valueOf(space / 1048576.0) at lastIndexOf(".") + 3 to keep two decimals. When the quotient has fewer decimals, for example exactly 2 MiB giving "2.0", that end index is past the string's length, and substring throws. I clamp the end index with Math.min against the length, so the number is cut to at most two decimals. I reword the comment to say "at most two". I keep the truncating string approach instead of switching to a number formatter, because the comment calls for cutting, not rounding.

A test should check that 2097152 bytes gives "2.0M", that 2500000 bytes still gives "2.38M", and that the stream is closed afterwards.